The app manager list still reads each app's display name and install date under field names the shared item model no longer uses, so the adapter falls out of step with the model. Rows and search should show and match each app's label and install time.

Today onBindViewHolder fills appName from item.name and formats appDate from item.date. The search filter lowercases app.name and keeps rows whose name contains the lowercased query. CleanItemInfo is now probably meant to carry the display text as label and the install time as timestamp, to fit alongside the other fields it holds, such as summary and the new versionName. If so, the adapter no longer compiles against it. I could add name and date back onto the model as aliases, but two fields holding the same value can drift apart, so I point the adapter at label and timestamp instead.

The search filter must switch to label as well. Otherwise searching would match on a field that no longer exists, or on a different one from the text the row shows. The logic stays the same: a lowercase substring match over allApps, and the click position is still read at click time. dateFormat.format needs timestamp to be a value it accepts, so its type needs a look. Every other reader of name or date across the project needs checking too. A test should bind a row and check that the label and formatted date appear, and that filtering by part of the label keeps the matching apps.